The channel entry's fields have single-letter names such as a, b, d, g, h and p. Readers have to guess which one is the channel id, the country, the name or the logo. We want descriptive field names so the mapping and lookup code can be read and checked.

Right now ChannelToItemMapper builds a fallback ProgramData2 when channelIndex.findProgram finds nothing. It copies source.id, fee, type, ctyId, logo and name into fields named a, d, p, b, h and g. Nothing in the names says which field is which, and the same letters come back at every call site. One example is ChannelPopMenuItem, which looks a channel up by a, c and b and shows g. I'm renaming the ProgramData2 fields to match what they hold: cid, fee, channelType, ctry, logoUrl and channelName here, plus ishd and channelNum elsewhere. I'm doing it on the class itself rather than adding comments or accessor wrappers, so every reader benefits and the compiler flags any use I miss.

ChannelIndex is moving into the state package at the same time, so its import changes in each user. The new names must map exactly: b is the country, c is ishd and i is the channel number. Getting one wrong would silently break lookups. A test should build an item from a ChannelData.Channel and check each field. It should also confirm that findProgram(cid, ishd, ctry) returns that same item once it is indexed.